In the forgot-wallet-password screen, the confirmation password field and the value read from it carry names like pwdEt2 and pwd2. Side by side with pwdEt and pwd, it is hard to tell which one is the confirmation entry, especially in the validation that checks length and that the two entries match. I want the code to say plainly that this is the confirm-password field, so the matching checks and error toasts read clearly. Nothing the user sees should change: same layout, same messages, same checks.

The activity holds four EditText fields: phoneEt, pinEt, pwdEt and pwdEt2. It binds pwdEt2 to R.id.pwdEt2 and attaches the shared textWatcher to it. Two methods then read that field into a local named pwd2. The first is the boolean check that returns false when any field is empty, which probably drives whether commitView is enabled. The second is the submit validation, which toasts "请输入确认钱包密码！" when the confirmation is empty, "确认钱包密码必须为6位数字！" when its length is not 6, and "密码和确认密码不匹配！" when pwd does not equal it. The behaviour is fine. The trouble is that "2" says nothing about the field's role, so a line like !pwd.equals(pwd2) makes the reader stop and work out which value is which.

I'll rename the field to confirmPwdEt and the local in both methods to confirmPwd. I am deliberately keeping the resource id R.id.pwdEt2. Renaming the id would also mean editing the layout XML and anything else that refers to it, which widens a naming cleanup into a change across files, and the id never appears to users. The Java name is what readers of the logic deal with, so that is where the clarity is needed. The mismatch between confirmPwdEt and R.id.pwdEt2 is a small cost, and the id can be renamed on its own later if wanted.

Since it is a pure rename, every use has to move together or the file will not compile. That covers the field declaration, the findViewById assignment, the addTextChangedListener call, both local declarations, the isEmpty checks in both methods, the length check and the equals comparison. The compiler will catch anything I miss in this file. pwdEt2 is a private field, so nothing outside the class should refer to it, though a quick search of the project is cheap. The local pwd2 exists only inside the two methods. The order of checks, the length of 6 and the toast strings all stay exactly as they are.

There is no new behaviour to test. Existing checks should still pass: with the confirmation left empty, the boolean check returns false and submit shows the confirm-password prompt; a confirmation whose length is not 6 gets the six-digit message; a six-character confirmation that differs from pwd gets the mismatch message; and when all fields are filled and match, validation passes. If any of these cases is not covered today, it is worth adding a quick check before the rename to make sure the refactor keeps these rules intact.